The request-header code reaches the application context and the app's language through its own helpers, while the rest of the networking code uses the shared context holder and a different language accessor. The two sets of helpers drift apart and leave the project inconsistent. I want the headers interceptor to get its context and language the same way the rest of the app does. Every header it sends, including device-uuid, lang, region and the developer, usb and SIM checks, must keep its current meaning.

Right now HeadersInterceptor calls a local appContext() in four places: once for the device-uuid header through OpenUDIDClient.getOpenUDID, and again to get the context for the developer-setting, adb_enabled and SIM/MCC lookups. It fills the lang header from AppConfig.language() and region from AppConfig.region(). The rest of the code base is settling on AppContextHolder.getContext() for the context. AppConfig now offers getLanguageCode(), which reads Locale.getDefault().language, and region(), which reads the default locale's country. LangCacheInterceptor is moving to getLanguageCode() at the same time. If HeadersInterceptor keeps calling the old names, the two interceptors can compute lang in different ways, or the file may stop building once the old helpers are gone.

The fix is to swap call sites, not change behaviour. Every appContext() becomes AppContextHolder.getContext(), and language() becomes getLanguageCode(). region() keeps its name. The caching in ArrayIterators stays as it is: developer, usb and the rest are still computed once and then reused. I also pull in okio.Buffer. That is probably for request-body handling further down the file, which I still need to check. The caveat is that AppContextHolder must already be set up before the first request goes out; a null or unset holder would fail early, so I need to confirm where it gets set.

A test should check that the lang header equals the default locale's language code and matches what LangCacheInterceptor uses. region should equal the locale's country. device-uuid should come from the holder's context. The usb and developer flags should still be cached after the first read, and mobile-brand should still have newlines stripped.